Bitmap printing to ESC/POS printers is unreliable in several ways. The last rows of an image can be dropped when its height is not a whole multiple of the band size. Blank regions print squashed because empty blocks barely advance the paper. The bit-image path seems to repeat a band instead of printing the next one, and its header's column count can disagree with the data sent. When the output stream or image buffer cannot be set up, the code carries on and crashes. Images should print complete and at the right proportions, and setup failures should end the call cleanly.

Most of these problems come from rounding. Both renderers send the image in pairs of 8-dot rows, 16 dots per pass. In the first, blockCount rounds blockStrip up to a multiple of 8 only, which can leave an odd number of 8-row blocks and lose the final half-pass. I will round up to the next multiple of 16 and express the result in 8-row blocks, so (blockStrip / 16 + 1) * 2 whenever blockStrip % 16 > 0. The exact-multiple branch still uses blockStrip / 8. In the second, (height + 7) / 8 / 2 truncates badly: a height of 8 gives 0 passes. Padding by 2 * blockHeight - 1 turns it into a real ceiling over 16-row units.

In the empty-block shortcut, ESC J 1 feeds one dot where a printed block would have advanced eight. Blank stretches shrink vertically and everything below them moves up. Sending 8 keeps the geometry consistent. In the ESC * 1 path, the header takes its nL/nH from width, but the bytes written are bands[r]. If the matrix from toBitMatrix() is wider or narrower than width, the printer reads the wrong number of columns, so I will use bands[0].length. The second write in the loop writes bands[r] again where it should write bands[r + 1]. The loop probably handles two bands per iteration, and I still need to check the loop step and bound, because bands[r + 1] must not run past the end when the band count is odd.

For failures, both DataOutputStream setups print the exception and then keep going with a null stream. Returning 0 right there is the least intrusive fix, assuming 0 already means failure to callers, which I should confirm. The PNG compress block gets the same early return. Its finally block calls bos.close() unguarded, so I will add a null check.

Tests should cover heights of exactly 8, 16, 17 and 24 to check pass counts and that no rows are dropped. They should confirm that an all-white region advances 8 dots per empty block, that the ESC * header length matches the band byte count, that consecutive bands are distinct in the output, and that a failed stream setup returns 0 without throwing.